Picking a theme from the all-themes list (openType 0) crashes the app, because `returnSelectedTheme` does nothing there but throw NotImplementedError. The pick should work as it does in the other theme lists: the chosen theme becomes the current slideshow theme and the clip picker opens, so the user can start a slideshow from this list.

Today `returnSelectedTheme` in `ParameterFragmentActivity` has two branches. Any openType other than 0 hands the theme back under "select_theme", first clearing `AppCache` when `ThemeManager` reports dark mode. The openType 0 branch is only a `TODO()`, so picking a theme from the all-themes entry throws. The doc comment even warns about this. The fix is to make openType 0 do what the comment will now say the other theme lists do. I set the theme through `MediaDataRepository.getInstance().setCurrentSlideEntity` and, only when its callback reports success, open `SelectClipActivity` via `startActivityClass`, behind `AdManager.showInterstitialFeatures` as I take the other lists to do. I reuse that flow and don't invent a result-passing path, because in this mode nothing is waiting for a result. On failure nothing opens, and I leave it that way. The non-zero branch stays as it is.

A test should open the all-themes list with open_type 0 and pick a theme that was downloaded first through the app's download manager from a test material server. It should then assert that a slideshow starts with that theme. The test class probably needs its server setup moved into a shared rule.